Shared-preference keys such as "DEVICE_ID", "REFERRAL_CODE", "FCM_TOKEN", "COUNTRY_CODE" and "theme" are typed as raw strings in many view models and repositories. A single typo, or one writer and reader spelling a key differently, would silently read back nothing. Every reader and writer of a key should be guaranteed to use the same key name.

In PostSignUpViewModel, the register request reads the device id, referral code and FCM token through postSignUpRepository.getString with string literals. Each value falls back to "" when nothing is stored. SplashViewModel writes those same values, and LoginViewModel and several repositories read them, each with its own copy of the literal. Nothing makes them agree, and a mismatch would not fail loudly. It would just send an empty field to the server.

I'm pointing every call site at named constants on CommonPreferences, so the compiler checks each spelling. I'm not adding typed getters per key, because that would add more surface than a plain rename needs. The constants must keep the exact existing values, including lowercase "theme" and "base_url", or stored data on existing installs becomes unreadable. Every file that uses these keys has to switch together, and any leftover literal still needs a search. A test should check that each constant equals its old literal.